The pharmacy form workaround screen does not build against the current code. It tries to reuse the shared pharmacy form content, but that composable is private to another file. It passes argument names that the content no longer accepts, and it points at view model handlers under outdated names. Its navigator also expects a checkout event type that differs from what the view model probably emits. I want the workaround to compile and render the same form as the main pharmacy flow, wired to the current view model actions, without making either composable part of the module's public surface.

Today PharmacyFormWorkaround collects formStateFlow and dialogStateFlow from PharmacyFormViewModel and hands them to PharmacyFormContent inside a Scaffold. It uses the parameter names state, deleteDialogState and viewModel, plus a set of onDialogDismiss, onBackClicked, onRefresh-style callbacks. The real PharmacyFormContent is private in its own file and takes pharmacyState, deletedState, webView and more, so the call cannot resolve at all. The callbacks reference onCloseDeleteConfirmation, onItemDeleteClick, onRetryButtonClick and sendAction. The view model names I need to wire to are dismissDeleteDialog, confirmProductRemoval, onBackPressed, onContinueClicked, refreshProducts and handleAction. I still need to confirm that each of these exists with a matching signature.

The smallest fix is to call the existing content composable as it is, not to fork a copy of the form for the workaround. A copy would drift again the next time the content signature changes. I'll widen PharmacyFormContent from private to internal, which is enough for a same-module caller. I'll make PharmacyFormWorkaround internal as well, so the workaround does not become public API. Then I'll rename every argument to the content's real names and pass the view model as notificationHandler. That probably means the view model implements whatever handler type that parameter expects, which I should check. The delete confirmation now maps to handleAction with PharmacyFormAction.DELETE_REQUEST.

pharmacyState is a non-null ProductIntegrationState, but formState can be null. While it is null I return from the Scaffold lambda, so the scaffold shows an empty body rather than a half-built form. That seems acceptable for a loading gap, but it is a visible edge case. PharmacyWorkaroundNavigator's event parameter changes to StateFlow<EventState<CheckoutState.CheckoutResult?>>, which probably matches the view model's event flow. Its collection still runs under a constant LaunchedEffect key, so it still keeps the first webView and onFinished it captured. That behaviour is unchanged.

A test should render the workaround with a fake view model and check two things. First, nothing renders while formState is null, and the form appears once a state arrives. Second, each button reaches its intended handler: delete confirm sends DELETE_REQUEST, dismiss calls dismissDeleteDialog, retry calls refreshProducts, and close and continue call their handlers. A non-null checkout result event should reach onFinished.